Progress dialogs are requested with a bare literal 2, as in showProgressDialog(2) in the SMS-code flow of ResetPasswordActivity and similar calls elsewhere. Readers can't tell which dialog style that means. Callers should name the normal progress style explicitly so the intent is clear and can be changed in one place.

Right now smsSendCode() in ResetPasswordActivity calls showProgressDialog(2) before building the SmsSendCodeReq. The 2 picks a dialog style, but nothing at the call site says which. The same literal turns up in several other places: UpLoadHeadActivity, RetrievePasswordActivity, CaptureResultActivity, OrderCollectionPresenter, and the setProgressDialog calls in UserAccountActivity and Url.onSucess. The Url.onSucess call even needs a comment ("dialog state 2") to explain itself.

I'll use a named constant, ProgressFactory.NORMAL_PROGRESS from the progress views package, in every one of those places, and import it in each file. The constant has to equal 2, so I should check its value. If it doesn't, the dialog that appears changes at runtime, not just the code's readability. I'm keeping the int-taking signatures of showProgressDialog and setProgressDialog rather than moving to an enum, so that other callers keep compiling. A test should confirm that the SMS send still shows the same normal progress dialog as before.